Building the app produces a run of Kotlin compiler warnings in the raffle screen, mostly "unnecessary non-null assertion" on values whose types are already non-null. The screen itself works, but the warnings hide the ones that matter and make it look as if these values could be null when they cannot. Please clean up the raffle screen, along with the similar redundant casts around view lookups elsewhere, so it compiles without these warnings. Runtime behaviour should not change: the list, row taps and the user lookups must work exactly as they do now.

In the raffle activity, `currentUser` is already made non-null by the `!!` on `mAuth!!.currentUser!!`, yet the next line applies `!!` again before reading `uid`. This happens in two places: the announcement lookup and the one that builds the six-digit date key. `dailyRaffleArray` gets `!!` wherever it is touched: in the reply handler that appends daily items, in `populateListView` when logging the size and building the `RaffleAdapter`, and in the row tap handler when it indexes the selected item. The compiler flags each of these as unnecessary, which probably means the list is declared with a non-null type. I need to confirm that declaration before I rely on it.

The fix is to drop the redundant `!!` and leave everything else as it is. I could instead make `dailyRaffleArray` nullable to match the assertions, but that would add null handling nothing needs, and it would make the adapter call and the tap indexing more awkward. For `currentUser`, the first `!!` is what makes the value non-null, so only the second one comes out. Whether the first one belongs there is a separate question, and this cleanup leaves it alone. Because a `!!` on a non-null value never throws, removing these cannot change any control flow. The same is true of `populateListView` building a fresh adapter over the same list on every call: nothing about that changes.

The same warning sweep covers view lookups in other classes. `SignupActivity` casts `findViewById<View>` to `Spinner`, and `RaffleAdapter` casts four of its `findViewById` results to `TextView` or `ImageView`. Using the typed form, `findViewById<Spinner>`, or letting the holder field's declared type drive inference removes those casts. For the adapter, I need to check that the holder fields are declared with the concrete view types, so inference picks the right type and doesn't fall back to `View`.

Since behaviour is meant to stay the same, the check is mostly a clean compile with these warnings gone. Beyond that, a smoke test should confirm that the raffle list still fills after the reply arrives, that tapping a row opens the detail screen with that item's name and description, and that the signup spinner still shows the influencer options.